Call sites in the project repeat the same string-building pattern by hand: a label, a long value, then a trailing string. Some start a new builder and some append to an existing one. This should be handled by shared helpers in CommonUtils, so the duplication goes away and the output format stays consistent.

CommonUtils already holds small @JvmStatic string helpers such as appendClassName, which appends to a caller's StringBuilder and returns the result. The pattern of a text prefix, a long value and a suffix probably recurs across other files, each written inline. I am adding two factory-style helpers that build a fresh StringBuilder from the prefix, long and suffix. I am also adding appendLabeledLong, which writes first part, long, second part into an existing builder and returns nothing. The two factories, newBuilderWithLong and startBuilder, do the same thing. I keep both because callers may already be organised around either name, and that still needs a check when I update them.

Making them @JvmStatic keeps them callable from Java without going through INSTANCE. Negative longs and empty strings just append normally, so there are no special cases. The call sites in the other files have to switch to these helpers. A test should check that the exact concatenation order is prefix, then number, then suffix. It should also check that appendLabeledLong changes the passed builder in place rather than a copy.